The brake screen fails when it opens without any previously selected brake items, because a missing selection is not read as an empty list. It should open with an empty selection. Separately, the order-saved callback's flag and comment describe the result the wrong way round, calling the delete path "final". They should say it is the draft path, so future edits don't break the screen's result codes.

Today BrakeActivity reads "selectedBrake" with an empty-string default. For an empty string, Gson's fromJson gives null rather than an empty FVM array. Arrays.asList then gets a null array and fails on it. Defaulting to "[]" makes an absent extra parse as an empty array, so the size check just skips filling selectedItems. I prefer this to null-checking the parse result because the same pattern appears in the battery and oil screens, and giving all of them the same default keeps them consistent. A test should open the screen with no "selectedBrake" extra and expect an empty selection, then open it with a JSON array in which two entries share an id and expect the later entry to win.

onOrderSaved takes a boolean named isFinal. When it is true, the screen returns code 1 without the draft; otherwise it returns RESULT_OK with the draft JSON. The caller that passes true is the delete button, which sends a draft. So the branch itself is right, and only the name and comment are misleading. I am renaming the flag to isDraft in both BrakeActivity and BrakeView and rewriting the comment, with no change in behaviour. The presenter that calls onOrderSaved still needs a look to confirm what it passes. A test should check which result code each path returns.